The credit monitoring alerts card has two overlapping implementations. The screen's alerts list item renders through one path, and the expandable per-alert content lives in a separate, file-private class that the list cannot use. Each alert's details are also drawn by yet another composable. The list should render through the expandable card, with each selected alert's details shown by the shared per-alert item content, so that only one implementation needs upkeep.

Right now `CreditMonitoringAlertsScreenContentItem` is private, so `CreditMonitoringAlertsItem` in the screen file can't reach it and calls `CreditMonitoringAlertsCardContent` instead. Inside the `AnimatedVisibility` block, the selected entry's details come from `CreditMonitoringAlertDetails`. I'll make the class internal and have the list item construct it and invoke it with its scope. Its input is `alerts.filterIsInstance<CreditMonitoringAlertDto>()`, so anything that isn't a DTO gets dropped. That is probably fine, but the source list's element type still needs a look.

For the details, I'll build `CreditMonitoringAlertItemContent` and call `.invoke(this)` inside the animated block, mapping the arguments across: alertItem to dto, onAlertAction to onAcknowledged, alertIndex to index, alertsDto to alerts, alertLabel to disputeAlert, and onNavigate to onDisputeClick. `titleStyle` lands on a parameter called `context`, which is unclear, so I need to check the types line up. The item content's dispute button also has to use `buttonText` rather than `text`. A test should check that only the selected entry shows details, that those details go away once the shrink finishes, and that tapping dispute calls onNavigate with the label.